The payment code identifies each billing channel only by bare integers (1, 2, 3, 4, 6 and so on up to 18) scattered through switch statements. Reading or changing this code means knowing from memory which number is CMCC, TouchPay, MM, ASNet and the rest. Some cases carry a comment saying which channel they are, others carry none. That makes it easy to send a new or changed channel down the wrong path without noticing. Every switch on the channel type should name its channel, and what each channel does should stay exactly the same.

Today Charge20 branches on the value from getChargeType(), or on a passed-in telephony int, using literal case labels. The suffix builder maps 1 and 11 to SMS_CMCC, 2 to SMS_CUCC, 3 to SMS_CTCC, 4 to SMS_TENCENT, 6 and 12 to SMS_MM, 7 to SMS_UUCUN, 8 to SMS_WIYUN, 9 to SMS_SKYPAY, 10 to SMS_RENREN, 13 to SMS_CUNET, 14 to SMS_UUCUN again, 15 to SMS_XiaoMiNet, 16 to SMS_91SDK, 17 to SMS_CTES and 18 to SMS_ASNET. The point-text parser switches on the same numbers to decide how each decoded record is laid out. A status handler sends 4, 7 and 9 straight to fastMsgTip, and the login setup gives only 18 a listener. The comments next to the labels are uneven. "cmcc", "cucc", "ctcc", "WIYUN 8" and "SKYPAY 9" are labelled, but 11, 12, 14 and 17 have nothing beside them. Case 11 even reaches into key 2 with getKeyString(2, ...), and only a comment explains that 2 means CUCC.

The channel identities belong in EntryActivity, next to the rest of the SDK entry points. So I mean to use static final int constants there, such as Telephony_CMCC, Telephony_TouchPay, Telephony_MMSms, Telephony_UUCSKY and Telephony_ASNet. I could add a local set of constants inside Charge20, or switch to an enum. A local set would copy the table into every class that switches on the type, and Manager.SmsonesExitGame already does that with 1, 11 and 18. An enum would change the int that SmsonesExitGame and getChargeType pass around, which is a far bigger change than this needs. Plain int constants keep every signature as it is and still let them work as case labels.

Each constant has to carry exactly the number it replaces. I'll take the values from the existing suffix table, since it is the most complete mapping: TouchPay is 11 and shares the CMCC suffix, MMSms is 12 and shares MM, and UUCSKY is 14 and shares the UUCUN suffix. That last pairing looks odd, but I keep it as it is, because the aim is renaming only. Grouped labels must stay grouped. MMSms, Tencent and MM still fall through to the same plain Base64.Decode in the parser, and the Tencent, UUCUN and SkyPay group keeps its early fastMsgTip. The getKeyString call inside the TouchPay branch should use the CUCC constant, and its comment should say CUCC rather than "telephony 2".

Because these are case labels, the constants must be compile-time constants. If two of them ended up with the same value, the compiler would reject the switch as a duplicate label, which gives a free check on the table. A wrong value that happens not to clash would still compile, though. So I'll compare each constant against the old literal one by one rather than rely on the build.

Manager needs the same treatment. Its exit switch on 1, 11 and 18 becomes CMCC, TouchPay and ASNet, and its comment gets updated to match. While I'm there, the 0x04 back-key check in keyReleased reads better as KeyEvent.KEYCODE_BACK, which is the same key code. Any other places that compare the charge type with a literal probably need the same sweep, so I'll search the project for them.

A test should pin down that behaviour is unchanged. For every channel number, the suffix builder should return the same SMS_ suffix as before, with UUCSKY still giving the UUCUN suffix and TouchPay still giving the CMCC one. The point-text parser should give arrays of the same shape for each type. The Tencent, UUCUN and SkyPay channels should still take the early message path. SmsonesExitGame should still quit at once only for CMCC, TouchPay and ASNet.